Several actions routed through the shared dispatch task break, either failing to build or failing at run time with a bad cast. The screenshot result callback should accept whatever it is handed, including a saved image's Uri or a failure message. The subscribers list's pull-to-refresh spinner should toggle again. On the promised-payment screen, choosing an account should report its analytics event and open auto-pay. Error links should open from any fragment, not just one screen type. These are everyday user paths, so each one needs to work reliably.

The task switches on `kind`, and several branches cast `first` or `second` to types, or read fields, that no longer match their callers. Kind 0 casts `second` to `CallbackResult` before calling `CallbackDispatcher.invoke`. The screenshot coroutine now hands its helper's callback either a `Uri` or an `ErrorMessage`, and that callback is probably this dispatcher, so the cast would throw. Passing `second` through uncast lets the dispatcher inspect the value itself. Kind 1 reads `swipeRefresh` from `SubscribersBinding`, but the binding's field is `swipeRefreshLayout`. Kind 9 casts its second value to `FinanceFragment`, yet the fragment that posts this task is `PromisedPaymentFragment`. That fragment's reporter exposes its tags as `hintList`, not `eventTags`. The `AutoPayFragment` open call also has to take the arguments object the navigator expects, `ArgumentsProvider` with tag 25, in place of `TransactionSetup`. Kind 24 only calls `Fragment` methods, so casting to `ErrorLinkFragment` is needed only by that one screen and breaks every other caller. Casting to plain `Fragment` is enough.

I could have added overloads or wrapper types to keep the old casts, but the consumers only ever use the narrower surface, so loosening or correcting each cast is simpler. Behaviour stays the same in every other respect. In kind 9, a null account number still does nothing: no event is reported and no navigation takes place. In kind 24, a null link is still skipped. The `moduleFlag` "finances" pair and the navigator's flag 8 stay as they are.

Other files have to agree with these fixes. The binding, the reporter's `hintList`, and `CallbackDispatcher.invoke` accepting a plain object all still need a check. Tests should pin down three things. Kind 0 must forward both a `Uri` and an `ErrorMessage` unchanged. Kind 9, given a `PromisedPaymentFragment` and an account number, must report the reporter's tags and open `AutoPayFragment`, and must do neither when the number is null. Kind 24 must accept a fragment that is not an `ErrorLinkFragment`.